A balloon stops tracking its host once it has been closed, for example with Escape, and then shown again. Moving the host afterwards leaves the balloon behind. A reshown balloon should follow its host exactly as it did the first time, and showing it repeatedly must not stack up listeners on the host.

The existing test already shows that the balloon follows the host and that Escape closes it, counting two closes. What happens after a reopen is untested. I suspect closing detaches the balloon's ancestor listener from the host and showBalloon does not reattach it. The alternative is that attachment happens only once, at construction, which still needs a look. A simple fix of adding the listener on every show has its own problem: calling showBalloon on a balloon that is already visible would register it twice. So attaching has to be idempotent. Show should attach only if the listener is not already there, and close should detach it.

I will extend the test past the second close. It shows the balloon again and records its x and y. It then moves the host to (120, 310) and flushes the EDT with an empty invokeAndWait so the move is processed. The balloon should have moved by 60 on each axis. Finally it calls showBalloon once more and checks that the host's getAncestorListeners() holds exactly one listener.